When the banner recreates its ad view for a new ad unit ID, the new view loses setup that the original had. Revenue callbacks stop arriving, the adaptive-versus-default sizing is not reapplied, and automatic retries are not configured. The recreated banner should behave like a freshly created one.

In the path that rebuilds the view, the code constructs a new MaxAdView with newAdUnitId, calls checkAutoRefresh, sets only the ad listener, applies the hardware layer type, and calls checkSequentialCaching. Nothing registers the Banner as the revenue listener, even though it implements MaxAdRevenueListener. Nothing picks a size or sets up retries. So after the swap, revenue events are probably dropped and the view keeps default behaviour. I'll register the revenue listener and choose the size: adaptive only when both MEDIATION_IS_ADAPTIVE_BANNER_FROM_USER and MEDIATION_IS_ADAPTIVE_BANNER_FROM_CONFIG are enabled, default otherwise. After sequential caching I'll call applyAutoRetries. I should confirm that applyAdaptiveSize, applyDefaultSize and applyAutoRetries act on the current adView. I also need to check whether they update adaptiveEnabled.

While here, equals compares adaptiveEnabled with !=. Since the field is an atomic wrapper, that compares object identity and not the value. It should compare the get() values instead. Tests should check that a recreated view fires revenue callbacks. They should check that it gets the right size for each combination of the two flags. They should also check that two banners whose adaptive flags hold equal values compare equal.